The menu and screen code picks menus, forms, reports, charts and detail views by bare numbers such as 0, 21, 72, 215 or 722. The display modes passed to the controller (1, 2, 3) are bare numbers too. Reading or changing the navigation means remembering what each number stands for, and a typo goes unnoticed. I want each function number and each navigation mode readable by name wherever the view classes use it. Behaviour must stay exactly the same: the same menus open, the same screens appear, and the same items stay blocked while the account is being set up.

FMenu builds its function number by digits. Selecting item n under function f gives f*10+n, and going back divides by 10. The code then compares that number against long chains of literals. Function 0 is the top level, and it alone offers 退出 and ends the MIDlet. Functions 1, 2, 21, 6, 7, 5, 76 and 72 are submenus and call Controller.forward(1, function, 2). A fixed set including 15, 54, 3, 4, 22, 14, 53, 61 and 721–724 goes to forward(3, tempfunc, 1). Function 23 goes to forward(4, 23, 1), and everything else goes to forward(2, tempfunc, 1). getMenu repeats the same numbers to choose menu labels. FForm, FDetail and FReport do the same thing with switch cases and forward calls. None of these numbers explains itself.

I'll introduce one shared holder of named constants in financing.context and import it in each view. It covers function numbers such as MAIN, INOUT_AUDIT, PERIOD_REPORT, DICT_CONFIG and MREPORT_AUDIT. It also covers screen kinds: MENU, FORM, REPORT, CHART and DETAIL. The forward modes become NEW, REPLACE and EXIT. They have to be static final int compile-time constants, not an enum or objects, for two reasons. FForm and FDetail use them as switch case labels, and the code targets a MIDP/CLDC-style runtime where plain ints are the natural fit. Keeping them ints also leaves the digit arithmetic (function * 10 + curfunction, function /= 10) working untouched.

Some literals carry two meanings depending on context, and the name should follow the role at each site, not the value alone. In getMenu, 3 and 4 are the deposit and credit menus, so they become DEPOSIT and CREDIT. In the confirm-screen check the same values mean listing views, DEPOSIT_LIST and CREDIT_LIST. FDetail's switch uses those list names as well. Those pairs must hold identical values. Likewise, 21 appears both as a submenu and in the confirm list, and it gets PERIOD_REPORT in both places. I am only naming what is there and not reordering any conditions.

Not everything becomes a name. The account_status == 0 guard uses ranges: 10–19, 20–29 except 22, and 50–59. Those ranges describe the digit structure of whole menu branches, so I leave the bounds numeric. I replace only the single exceptions, 22 with ACCOUNT_INFO, 32 with DRAW_DEPOSIT and 42 with MANAGE_CREDIT. FForm's case 0 for the software initialisation form is left as it is for now. FReport's debug println still prints a literal 215, which is harmless.

Because the constant values must match the old literals exactly, every other caller of Controller.forward and every switch on function numbers across the view package has to change consistently. That includes FForm, FReport and FDetail, and probably the controller and other screens I haven't touched yet. Wherever a literal remains, it still has to agree with the named value. I also need to check that the controller's own dispatch on the first and third arguments agrees with MENU=1, FORM=2, REPORT=3, CHART=4, DETAIL=5 and NEW=1, REPLACE=2, EXIT=3.

A test should pin every constant to its former literal: for example MAIN 0, PERIOD_REPORT 21, DICT_CONFIG 72, SOFT_CONF 76, INTEREST_LIST 722, MREPORT_AUDIT 217 and CASH_IMPROVE 23. It should also assert that the twin names share a value. Beyond that, a navigation check should confirm that each top-level item still reaches the same screen kind. Back from 72 should return to menu 7. During account setup, 22 should remain allowed while 23, 32 and 42 are still refused with the alarm.